Saving a custom thread closes the add screen straight away, even while the user's thread count is still being refreshed. On success the screen should close only once that refresh is done, and exactly once. On failure it should still close after the error dialog.

Right now the save callback in FragThreadCustomAdd shows the success or error dialog and then pops the back stack on both paths. On success it also calls updateUserCounts first, which runs the recount after the new record exists on the server. The pop does not wait for that recount. So the fragment can be gone while the recount is still running, and its result then lands on a screen that no longer shows. If updateUserCounts also closes the screen, the user goes back two screens instead of one.

I'll let updateUserCounts own closing the screen on success, and move the pop into the failure branch only. I'll state that in the comments. I still need to confirm that updateUserCounts pops once after its count query ends, including when that query fails. Otherwise a successful save would leave the screen open. The catalogue-add flow now recounts after saveAllInBackground, so the two flows stay in line. A test should check that after a successful custom save the user lands on the previous screen, not two back, with the count including the new thread. It should also check that a failed save still closes the screen.